The PDF renderer no longer builds against the current APIs it depends on. The PDF document type is now published under a different name. The document holder now exposes its document directly instead of through a singleton instance. The file provider's open calls have renamed parameters. The renderer should compile again and behave exactly as before when rendering PDFs from an Android document, from a raw resource, or from a URI, including the fallback to the held document when no filename is given.

Today the renderer imports `PdfDocument2` from `app.pdf2` and reads the fallback filename through `DocumentHolder.instance.document`. It calls `filesProvider.openPdf` with `androidPdfDocument` and `extension`, and calls `openBytes` with `byteArray` and `extension`. Those names have changed underneath it. The type is now `app.pdf2.PdfDocument`, the holder exposes `document` directly, and the provider takes `pdfDocument`, `bytes` and `path`.

The renderer's public functions return `PdfDocument2`, and other renderer and view-model code is being moved the same way. So I import `PdfDocument` under the alias `PdfDocument2` instead of renaming every use, which keeps the public signatures the same for callers. The `Text?` filename fallback keeps its shape and now becomes `filename ?: DocumentHolder.document`. The string "pdf" that went into `extension` now goes into `path`. That matches how the data URI saver now passes "pdf" as `path`. I should still check what `path` means in the provider, because the new name suggests it is not just an extension. For the raw-resource path, the bytes are still read fully into memory before they are opened, and `mode = "r"` stays the same everywhere.

Nothing here changes behaviour, so the main check is that it compiles. A useful test opens a raw resource and a URI with a null filename. It should confirm that the held document is used as the filename and that the pages are extracted through `renderPdfUseCase::extractPages`.